SettingResult has no way to be built in the shape that TL settings results need: a success flag, a result type ("info" or "error"), the text, and the service name. Callers handling TL settings need that form so the kind of message travels with it and not an error code.

SettingResult has a four-argument constructor taking result, description, errorCode and serviceName, and the five-argument one with serviceURL delegates to it. I want the four-argument slot to mean the TL settings form instead: result, resultType, description, serviceName, so it sets resultType and not errorCode. Because the signature stays (boolean, String, String, String), nothing in the compiler stops old callers from silently passing a description as resultType and an error code as description. So I have to move every existing four-argument caller to the five-argument constructor with a null serviceURL. The helper prepareResultListOfLineSettings in UserLineSettingsServiceImpl is one of them, and other call sites probably need the same treatment and still need a search.

The five-argument constructor can no longer delegate, so it assigns result, description, errorCode, serviceName and serviceURL itself. A test should check that the four-argument form fills resultType and leaves errorCode unset. It should also check that the five-argument form still fills errorCode and serviceURL.